When the agent taps a booking or message push while the app is already on the main tabbed screen, nothing useful happens: the main screen stays as it is and the message centre never opens. The same holds when a push brings the main screen up again while the app is running. A tapped push should always land the agent in the message centre, whatever screen is on top. Otherwise the agent has to find the message by hand and may miss a buyer's booking request.

Today MainAppActivity only sets up its tabs in onCreate. On a fresh start with no saved state it checks the first tab, and that is all it does. It has no way to hear from the push handling. When the notification receiver sees that the main screen is on top, it probably sends a broadcast with AppConstant.ACTION_CHANGE_TO_MSG, or it restarts the main screen with an is_message extra. Neither is acted on here, so the push is lost. I need to confirm the receiver side really uses that action constant and that extra name.

I will handle both routes. A BroadcastReceiver field registered in onCreate opens MessageActivity when the broadcast arrives. A small openMessages helper checks the is_message extra. I call it from onCreate only when savedInstanceState is null, so a restored or rotated screen does not open messages a second time from its stale launch intent. I also call it from onNewIntent for when the existing instance is reused. The receiver is unregistered in onDestroy to avoid leaking the activity. One edge case: since registration lives in onCreate and not onResume, a main screen sitting lower in the back stack would also answer the broadcast. That should be acceptable, because the receiver is meant to target the screen that is on top.

The test should put MainAppActivity on top as the activity manager reports it, with a device id set. It then sends a JPush NOTIFICATION_OPENED broadcast with a booking payload. It must assert that the next started activity is MessageActivity and that it requests GET /api/Message/messageList.